The class circle header shows a progress bar for posts still being sent. This upload progress animation misbehaves. Each time the header is rebound, earlier progress ticks are not stopped and keep feeding the newest one. The bar can then advance faster than intended, and ticks keep running while the header is scrolled off screen. I want one progress animation at a time. It should pause while the header is not visible and pick up again when the header comes back into view, without piling up redundant work.

Right now handleCover sets mHandler to null and builds a new anonymous Handler whenever sending items exist. The old handler is never told to drop its pending message. The existing comment says why this hurts: the tick reschedules itself through the field mHandler, not through itself. So a tick still queued on an older handler is passed on to the newest one once the field is replaced. After a few rebinds several tick chains run side by side, and progresssize climbs faster. Nothing checks whether the header's views are on screen, so ticks also run while the header is detached.

My plan is to cancel message 0 on the current mHandler at the start of handleCover and null the field before any new handler is made. That keeps one live chain per bind. Inside handleMessage I return early when holder.progressBar.getWindowToken() is null. That stops the chain while the header is off the window, because the return happens before anything is rescheduled. To resume, I override onViewAttachedToWindow. For a HeaderHolder with a non-null mHandler, it removes message 0 and sends a fresh one delayed by 100 ms. The remove-then-send order keeps reattach from adding a second chain. I still need to check that handleCover nulling mHandler at the start does not hide a real upload that should keep going when no offline messages remain. I also need to update the comment.

A test should rebind the header several times and check that progress moves by one step per tick, not one step per bind. It should also detach the header, confirm progress freezes, then reattach it and confirm progress resumes once.